Toast messages in this screen, and in many other activities, dialogs and helpers, go through a secondary helper, ToastUtil2, instead of the project's main toast helper, ToastUtil. Every call site should use the one shared helper, so toasts look and behave the same everywhere.

ChatContactsActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in two places. One is the "创建失败" message on ERROR in the handler, shown after LoadingDialog.closeWaittingDialog(). The other is the "至少选择一项" check in rightTextOnClick when mList is empty. Many other classes call the same helper with the same one-string show: the cost-setting screens, the message notice screens, ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject and others. Having two toast helpers is the problem. I am probably going to retire ToastUtil2, so every caller has to move first.

The fix is mechanical. I swap the import and the class name at each call and leave the message text and the conditions around it alone. This only works if ToastUtil.show takes a single String, and I still need to check that it does and that it runs safely from handler threads. After that, I will search for any leftover ToastUtil2 references. The build compiling is the real test, plus a quick manual check that both toasts in this screen still appear.